When the target changer remaps a proposal, it rewrites the target of every observation under that proposal, even ones pointing at other targets. Only observations currently on the original target should be moved to the new one, so unrelated observations keep their targets.

Right now, for each proposal id, the non-simulated path runs a multi-table UPDATE joining Observation, Pointing and Block. It sets Observation.Target_Id to newTargetId wherever the observation belongs to that proposal. Nothing in the WHERE clause looks at the observation's current target. So a proposal with several targets gets all of them collapsed onto the new one, which is wrong whenever only originalTargetId is meant to be replaced.

The fix is to add "Observation.Target_Id = originalTargetId" to the WHERE clause. I bind originalTargetId as a parameter through a PreparedStatement from database.getConnection() instead of concatenating it. I leave newTargetId and id concatenated as they are now. The statement needs closing afterwards. The surrounding method probably already declares SQLException, but that needs a check, and so does whether the connection is in autocommit mode. The simulate branch stays untouched. A test should build a proposal with observations on two different targets, run the remap, and check that only the observations on the original target change.